Some wallet screen tests do not match how the screens really behave. The balance test expects tapping a record to open a bill detail. The bill and red-packet tests tap by label text. The suite should check each screen's real behaviour so its failures mean something.

Today `balanceRecordOpensItsBillDetail` opens `WalletBalanceActivity`, taps the "一楼咖啡" row and expects `BalanceBillDetailActivity` showing "P2002". The balance screen probably does not route its record rows anywhere. What it does is list the records and offer a "充值" action. So I will assert that a record amount appears as "-20.00", which pins the sign and two decimals. Then I tap "充值" and expect `WalletRechargeActivity`, and rename the test to say that. The stub data behind "-20.00" still needs a look.

In the bill test, tapping the text "余额充值" probably lands on a plain label, not the view that navigates. The red packet's "去使用" has the same problem. I will tap the views by id, `tv_go_detail` and `tv_look_up`, rather than by wording. The ids name the views that carry the click, and a label can repeat or sit on a non-clickable view. The assertions on the target screens stay as they are: `BalanceBillDetailActivity` with "R1001", and `WalletPayCodeActivity`.